The inspection-and-test ranking screen's pull-to-refresh is wired through calls and an override that don't line up with the refresh layout's real API. The screen should load rankings automatically when opened, reload them on pull-down, and release the refresh header once each request finishes.

Today `setupRefresh` calls `b(true)` and `e()` on `mPtrRvLayout`. It overrides `onRefresh` on the `OnDefaultRefreshListener`, and `onFinish` calls `d()`. The single-letter names are unclear and probably don't match what the PtrFrameLayout-based layout exposes. The override name also probably doesn't match the handler's `onRefreshBegin` callback, so `@Override` likely fails or the pull never reaches `fetchRankings`. I'll switch to the layout's named methods: `setKeepHeaderWhenRefresh(true)`, `onRefreshBegin`, `autoRefresh()` and `refreshComplete()`. The other activities that use the same pattern get the same treatment rather than some wrapper.

The refresh callback keeps its current behaviour: when `startTime` or `endTime` is empty, it falls back to the passed-in date and to now, and it passes `rankType`. `refreshComplete()` belongs in `onFinish`, so the header should collapse after both success and failure, though I should confirm that `onFinish` fires on both. A test should check three things. Opening the screen triggers one fetch. A pull calls `fetchRankings` with the default range when no times are set. The header stops after the request ends.